In the quiz screen, the round timer keeps running after a wrong answer, during the delay before the score screen appears, so it can still fire its timeout. Returning to the app while the pause dialog is open also restarts the timer behind the dialog. The timer should stop on a wrong answer and stay stopped while paused.

Today each answer handler's wrong-answer branch vibrates, highlights the correct answer and posts a delayed move to the score screen, with a comment in the first of them noting a 2 s delay. Nothing stops `roundTimer` there, so the countdown keeps ticking during that pause and can probably trigger its own timeout path on top of the pending score transition. I cancel `roundTimer` first in all four wrong-answer branches. That is simpler and more local than guarding the delayed callback or the timer's finish handler. Separately, `onResume` always calls `startTimer()`, which starts a fresh 30 s round plus extraTime. If the user left while `stopDialog` was showing, the timer restarts under a dialog that is meant to freeze play.

I only start the timer when `stopDialog` is null or not showing. The dialog's play and restart actions then become responsible for starting it, and I still need to check that they do. A test should pin three things. A wrong answer leaves no timer running through the delay. Resuming with the pause dialog open starts no timer. Resuming without the dialog still starts one.